On a good's page, tapping a good in "猜你喜欢" opens a second page for that good. After coming back to the first page, its actions act on the wrong good. Tapping "想要" favourites the good that was last opened, not the one the page shows. "立即购买" orders that other good too. Every page should keep acting on the good it was opened for, however many other good pages were opened from it in the meantime. Users otherwise collect or pay for something they never chose. A test should cover both the favourite case and the purchase case.

GoodIntroduceActivity keeps the good's id in `private static int mGoodId`. actionView writes the id into that static field and starts the activity with a bare Intent that carries no id. The class comment says initAction reads the id back from the static field. So the last call to actionView decides which good every live instance thinks it belongs to. Opening "鼓浪屿钢琴音乐盒" from the like grid of "鼓浪屿贝壳风铃" overwrites the shared id. When the user returns, the first page still shows its own name and pictures, because those were already loaded. But whatever reads mGoodId later uses the other good's id. That probably includes the "想要" collect call and the buy-now path toward SubOrderActivity.

The fix is to make the id per instance and to carry it in the Intent. actionView puts it in as an extra, "goodId". initView reads it once with getIntExtra and a default of 0, before anything else can use it. The field loses its static modifier. I read it in initView, not at each use, so the page has one fixed id for its whole life. The Intent also survives when Android recreates the activity. The static value did not survive process death, so this fixes a quiet restore bug as well.

I could also save and restore the id whenever the page resumes, keeping the static field. That still leaves the value global, and it breaks as soon as two instances interleave their lifecycles. The Intent extra is the normal route and costs one line.

Other places still need a look. Any other caller that starts GoodIntroduceActivity without actionView would now load good 0, so I should search for direct Intents to this class. XGLLConfig.mStack finishes the entry at index 1 once more than two activities sit on the shared stack. Opening liked goods over and over still goes through that logic, and I am leaving it as it is. Code outside the class could not read the private static field, so nothing outside the class stops compiling. That search is not needed.

The Robolectric test should act out the real flow. It logs in and opens "鼓浪屿贝壳风铃" through its theme. It clicks the "鼓浪屿钢琴音乐盒" row in gv_likegood and pauses the first page through Instrumentation. Then it builds a second GoodIntroduceActivity from the Intent the click started. It waits until that page shows the liked name, so its load has run. It tears that page down and resumes the first.

After that, clicking tv_want should show "已收藏". The store should then hold exactly one collections row with resourcesId 6 and type 1. The second half does the same round trip from "鼓浪屿手绘明信片套装" through "厦门馅饼礼盒". It then clicks btn_paynow, confirms the dialog's rl_ok, and goes through SubOrderActivity's btn_gopay to PayOrderActivity. It asserts that the last order's first goodsList entry has goodsId 1. With the old static field, both assertions would probably point at the liked good instead. A small helper keeps the open-and-come-back steps in one place.